Several city-screen paths stop the game with an "unwritten" IllegalStateException. The per-tick node update fails as soon as it reaches its panel-follow check or its running check. Action 6 fails on its tutorial check. Item value calculation fails when it looks up the difficulty. These paths should behave properly:

- The panel sprite follows a stage-1 node once its counter passes a small random threshold.
- A running node moves to phase 4 once its counter reaches 45.
- Action 6 and the item rating read the city state from the current context.

The game should no longer crash on these paths.

In the tick branch of CityLogic, the panel is already fetched as getRef3(NodeRewriter.getStatusPanel(NodeRewriter.getCurrentContext())). After that the code calls three placeholders that throw: getThreshold((short) 0, (short) 2), NodeRewriter.isRunning, and a local setPhase. Action 6's tutorial check and the item rating both go through getCityState(NodeRewriter.getGame(...)). Both getCityState and getGame are also placeholders that throw. So every one of these paths ends in an IllegalStateException.

The city state that getCityState(getGame(ctx)) should yield is, I believe, the same node the tick branch already reaches through getRef3 of the status panel. Rather than writing two new accessors that would only chain to that node, I'll use the getRef3(getStatusPanel(...)) expression at both call sites. Then I delete getCityState from CityLogic and getGame from NodeRewriter. Before deleting them I still need to search the project for any other callers.

For the threshold, the arguments (0, 2) read as a range. The intent is a value drawn fresh on every tick, so I'll call randomShort((short) 0, (short) 2) instead of giving getThreshold a body. I should confirm whether randomShort's upper bound is inclusive, because that decides whether a counter of 1 always passes. I'll update the comment to describe the threshold as drawn each tick. For the phase change, NodeRewriter already appears to own setPhase, so I'll call NodeRewriter.setPhase directly and drop the local stub. The tick code is the only caller I know of, but that needs checking too.

isRunning gets a real body in NodeRewriter: it returns true when (byte) node.flags is 3. The phase is stored in flags, and a running node sits in the phase between 2 and 4. The tick branch moves it to phase 4 once getInt2(0, node) reaches 45, and the 45 <= comparison means exactly 45 already triggers the switch. After the switch, flags is 4, so isRunning is false on later ticks and the switch cannot repeat.

Tests should check these cases:

- A node with flags 3 and counter 44 stays in its phase, and at 45 moves to phase 4.
- A node with flags 1 and counter 45 is not moved by the running check.
- With stage 1, a counter of 0 moves the sprite only when the draw is 0.
- A counter of 2 always moves the sprite.
- Action 6 and the item rating now run without exceptions.